When a player is auto-registered or bound through the AuthMe bridges, their placeholder password is just the current time in milliseconds. It should be a random value that cannot be worked out from when the account was created, and two accounts should never share one.

Today, when `api.isRegistered` reports an unknown name, `autoLogin` calls `api.forceRegister` and `bindAccount` calls `api.registerPlayer`. Both pass `String.valueOf(System.currentTimeMillis())` as the password. That value follows directly from the registration moment, and two players registered in the same millisecond get the same password. The player never types this password, because the bridge force-logs them in and records the name in `Main.forcedLogins`. So any value works as long as it is random. I'll use `UUID.randomUUID().toString()`, which needs no extra dependency and gives a distinct value per call. The AuthMe calls and the login flow stay as they are.

The legacy `ApiAuthBridge` has the same pattern in both of its methods, so it needs the same fix. I still need to check whether AuthMe applies password-length or format rules on these register calls, since a UUID string is longer than a millisecond timestamp. A test should check that two back-to-back registrations get different passwords and that neither equals the timestamp string.